The shimmer placeholder binding used by the exit-ads dialog carries an unclear name, ShimmerAdsBinding2, that says nothing about where it belongs. It should be renamed to match the exit-app shimmer layout, and the exit-ads dialog binding needs to keep compiling and binding the optional include exactly as it does now.

Today ExitAdsDialogBinding keeps a nullable final field, includedAd, typed as ShimmerAdsBinding2. In the constructor it fills that field by calling ShimmerAdsBinding2.bind on bindings[2] when that slot is non-null, and otherwise leaves it null. The view binding class is being renamed to DialogExitAppShimmerBinding. That class's constructor and static bind move to the new name, and its body stays the same: it looks up the card view and casts the root to ConstraintLayout. Because of that, every place that references the old name stops compiling. In this file those places are the field type and the bind call.

I am only swapping the type name. The null check on bindings[2] stays. The include is still never registered as a contained binding, so the dirty flags behave as before. Other code that references ShimmerAdsBinding2 probably exists and still needs a search. The layout file that produces the renamed binding probably needs its name to line up, which I should check. A test should inflate the dialog with the include and without it, and confirm that includedAd is bound or null in each case.